The date-format title formatter in the calendar view still implements the cryptic interface `g`, exposes `a(CalendarDay)`, and reads the day through `e()`. It should implement the library's public `TitleFormatter` contract, through `format` and `getDate()`, so callers can plug it in as an ordinary title formatter.

Right now `d_2` holds a `DateFormat` in field `a` and implements `g` through a method also named `a`, which formats `day.e()`. The names are unclear, and the class does not line up with the readable `TitleFormatter` interface in the `format` package. Code that expects a `TitleFormatter` cannot take this class as it stands. The fix is to implement `TitleFormatter` directly and override `format(CalendarDay)`, formatting `day.getDate()`. That calls for the matching import. I am not keeping `g` alongside it as a bridge. Two interfaces for one role would leave callers unsure which one to use.

This only works if `TitleFormatter` declares `format(CalendarDay)` returning `CharSequence`, and if `CalendarDay` exposes `getDate()`. I still need to check both, plus any remaining callers of `g` or `a(...)` on this class. The constructors and the `DateFormat` field stay as they are. A test should build the formatter with a known pattern and locale, then assert that `format` returns the expected text for a fixed `CalendarDay`.